LineSpan's constructor requires a WrappedText argument that it never uses; it only stores start and length. Every caller in WrappedText must pass `this` for nothing. That clutters the line-splitting code and implies a dependency that does not exist. LineSpan should be constructible from a start and a length alone.

LineSpan is a small holder with `start` and `length` fields. Its constructor takes a `WrappedText outer` parameter, but the body only assigns `start` and `length`. In WrappedText, every span creation passes `this`. That happens when splitting on newlines, for the trailing line after the last newline, and when pushing the rest of an over-long line onto the next line. The argument probably exists to mimic an inner-class outer reference. It adds nothing.

I am dropping the parameter from the constructor rather than keeping it and ignoring it, or adding an overload. An overload would leave two ways to build the same object and keep the false coupling. Once the signature changes, every call site must change with it: the three here, and any other constructions elsewhere in the project, which I still need to search for. Behaviour stays the same. Start, length, the newline omission and the wrap logic are untouched, so existing wrapping tests should pass unchanged. A quick check should confirm that spans split on newlines and at long-line breaks still carry the same offsets.